The "is this timestamp yesterday?" check for chat time labels is copied into several adapters. The chat search list, share list and chat list each build their own "one calendar day before now" value. Put this in one shared date check so every screen labels yesterday's messages the same way, and the rule lives in one place.

In the search list adapter, the yesterday branch builds a Calendar at now, subtracts one DAY_OF_YEAR, formats that as "yyyyMMdd" and compares it with the item's TIME formatted the same way. ChatShareListAdapter does the same thing in two places, but parses both strings with Integer.parseInt before comparing. ChatListAdapter keeps a private yesterdayMillis helper for the same purpose. These all mean the same thing: the item falls on the previous calendar day in the device's zone. Subtracting through Calendar handles month and year boundaries, so that behaviour should be kept. I'll add an isYesterday(long) to ConvertUtils next to timeStamp2Date. It will use the same Calendar arithmetic and the same "yyyyMMdd" string equality, and I'll drop the integer parsing because string equality is enough. I'm not making a ChatListAdapter helper public because a view adapter is the wrong owner for this.

Every caller then switches to the new method. That includes the search adapter here, which passes getTIME() directly. The now-unused Calendar imports and yesterdayMillis go away. The today, same-year and other branches stay as they are. A test should pin a timestamp from late on the previous day, one from the 1st-of-month and year rollovers, and confirm that today and two days ago return false.